On the robot screen, the indicator part does not follow the run properly. With a user signed in, CCI picked and a run started, the CCI pane should show the CCI series computed over the run's candles. When the part's chart loads during a run, it should receive the asset's candle history, and its tick position should move with the asset's live price. At present the chart's history request does not return candles, and the live price never reaches the position the tick reads. As a result the indicator chart sits still or shows the wrong data during a run. This behaviour should be fixed and covered by a test.

Today `HistoryDataSource.requestHistory` forwards to `fetchHistoryPoints`. Its callers, though, read the result as candles, and the test I want to write casts each history entry to `CommonChartEntryPoint` and reads `close`. So the chart's load probably yields points of the wrong shape, or none the callers can use. The fix is to forward to `fetchCandles` with the same arguments. I'll also document that the method returns the candles between two candle ids, so nobody swaps the call back.

The second gap is in `ChartViewModel`. Its job combines `currentChartPositionProvider.getPrice()` with the active asset id, but nothing feeds the history repository's live value into the position provider. The part's tick therefore stays at its default candle, whose timestamp is -1. Inside the same launched job I'll add a child coroutine that collects `valueFlow` and calls `setPosition(value.timestamp)` and `setVolume(value.value)`. Putting it in that job means it is cancelled along with the rest. I could wire the price straight into the fragment instead, but that would bypass the provider that the rest of the chart already reads. The cast of `loadChartHistoryUseCase` to `ChartHistoryRepository` assumes that concrete type is always injected. That needs a check, because a different implementation would throw at runtime.

The test goes into `IndicatorScreensTest`. It signs in, waits for the platform chart page and a selected asset, then opens the robot screen and finds the resumed `IndicatorChartFragment` by walking the child fragments. It picks CCI through the details screen's selection button, waits for `CciMarkerView`, and gets the `CciIndicator` from the presenter's direction calculator provider. Then it presses start. I need to instrument the `start.indicatordata` package for this.

The first check pins the series. Once the indicator's `lock` holds candles, I compute `calculateCciFromPrices` over them myself. The presenter's `betEntries` must then equal that series, with x placed at `(i - size) * 1000f`. I also require at least 10 entries, so an empty or trivial match doesn't pass. This runs inside an await with a longer timeout, because the run publishes the candles asynchronously. The candles may change between polls, so the expected series is recomputed on each poll rather than captured once.

The second check pins the load. Before any refresh I assert the default candle's timestamp is -1, which proves the tick has not moved yet. Then I call `refreshChart`, the same load the part's start performs during a run. I wait for `candlesState` to be non-empty and for `defaultCandle` to have a value. Finally I assert the tick's value lies between the lowest and highest close in the history, allowing 0.01 either side. That ties the live price to the fetched candles without depending on exact prices.